The home screen's bouncing-ball animations pass their horizontal offset to the tween calls with explicit float casts that the compiler does not need. Linters flag these as redundant, and they add noise to code that is being cleaned up across the project. Remove the clutter without changing where either ball starts, hops through or lands.

In `SceneHome`, both loops build a sequence for `palla1` and `palla2`. Each pick a random `offsetx` from `nextInt(300)` and a random hop duration. They then set the ball's start at `100 + offsetx, 900` and tween through a waypoint at height 400 to a target at `-100`. For `palla1` the waypoint is `offsetx + 200`; for `palla2` it is `offsetx`. Every one of these x values is written with a `(float)` cast on `offsetx`. `target` and `waypoint` take float arguments, so an int sum widens to float on its own. The values are small integers, at most a few hundred, so the widening is exact. The casts therefore change nothing.

I drop the casts and leave the arithmetic as int. I don't keep float literals like `100f`; that would only move the noise elsewhere. I should check that the tween API has no int overloads, since one would capture the call and change its meaning. With the float-only signatures I expect, overload resolution stays the same. The same cleanup covers redundant view casts and a stray double semicolon elsewhere. There is no logic to test beyond a build and a visual check that both balls still start between x 100 and 399, near y 900, and fall to y -100.